A VoD programme that was watched shows up in the History page, but pressing OK on it does nothing. Only live channels can be replayed from History. A viewer who stops a film partway and comes back later should be able to pick it from History and have it continue from where they left off, not start over. Also, Back should first close a VoD item's open pages before it closes the player controls or full screen.

Right now the History list's onItemClick looks up the entry's chid in ChannelGroups.channelsById. If nothing is found it returns, and the comment there names this case: a VoD item that no list holds by id. VoD items never go into that map; they live inside the Group objects that GroupCache.groupsById keeps as VoD lists load. I could register VoD items in channelsById, but that map feeds live-channel lookups, and filling it with films could have side effects elsewhere. It is safer to fall back only when the first lookup misses: walk the loaded groups' channnels (the field name is odd, but that is what exists) and match on getChid(). If no loaded list holds the item, it still returns quietly. The source choice by subId then works the same for both kinds.

Back is handled in onKeyDown, which goes straight to hiding controls or leaving full screen. A VoD item's pages are fragments on the back stack, so when getBackStackEntryCount() is above zero I pass Back to super, and those pages close first.

The test should play a VoD item on the MediaPlayer shadow for two seconds, switch to another, then open History. It should check that History lists them newest first, that OK plays chid 203, and that resumePosition is at least 2000 and below 10000, with the player's position reaching it. Since the sandbox keeps statics, I'll reset Spark.historyCache in Host.start rather than in one test. That also lets the live history test drop its own reset.